Three small defects in the shared base controller. The info-message helper puts one value into the page model as "messageShow" but gives the AJAX form a different value, so AJAX callers can see something other than what the page shows. The text-shortening helper adds "..." even when the text is already short enough. The pager's "หน้าแรก" (first) and "หน้าสุดท้าย" (last) links drop the extra query parameters, so searches and filters are lost when jumping to either end. All three should behave consistently.

In the info-message helper, `messages` goes into the model under "messageShow", but `ajaxForm.setMessage` gets `aMessage`. I can't tell exactly how `aMessage` and `messages` differ from the lines around it, but the page and the AJAX response should carry the same content. The error helper below probably has a similar shape and still needs a look to confirm it isn't affected the same way. I'll pass `messages` to the form so both paths agree.

In the truncation helper, the string is cut to `maxsize` only when its length is greater than `maxsize`, yet `str+="..."` runs after the length checks for every input, even empty ones. The companion `isViewMore` already tells callers whether the text exceeds `maxsize`, so an ellipsis on short text is just wrong. I'll move the append inside the branch that does the `substring` and reword the comment to say the ellipsis is added only when text is cut. Edge cases: text exactly `maxsize` long gets no ellipsis because the check is strictly greater-than, and empty text stays empty.

In the pager, "ก่อนหน้า" (previous) and "ถัดไป" (next) already append `parameter` after the page number, but the first-page and last-page links don't. That's the cause of the lost filters. I'll append `parameter` after `p=1` and after `totalPage` in the same way, and not rebuild the URL construction, since the existing pattern works. Tests should check that the first and last links carry the same suffix as previous and next, that the shortening helper returns short text unchanged, and that long text comes back as `maxsize` characters followed by "...".